The toolbar setup in WashVoidDialog uses the local arrays texts2 and images2 for its button labels and icons. The "2" suffix carries no meaning, and there is a separate texts array nearby, so the code reads as confusing. The arrays should have plain descriptive names so the toolbar code is easier to follow. Behaviour must not change.

Right now the dialog builds its toolbar from two parallel arrays, texts2 holding the three Chinese labels and images2 holding the Reflush, Delete24 and Quit images. A loop bounded by texts2.length creates one ToolBar and ToolItem per entry. The same listener constructor also takes a separate texts array, so texts versus texts2 is easy to misread. I'll rename them to labels and images, close to the names and images I'm giving the equivalent arrays in TankShiftWindow.

This is purely a rename. The loop bound, the setText and setImage calls, and the arrays' contents and order all stay as they are. The bars array is still sized 3, and that matches the three entries. I need to check that no other local in the method is already called labels or images, or the compile will clash. The texts argument passed to ToolBarSelectionListener keeps its name. No new test is needed. A compile plus a quick look that the three buttons still show the right label and icon is enough.